The "almost done" direct-link page for Android O sizes its centred GIF image through `SkinHelper.getDimension2`. The SkinHelper helper names are being consolidated across the app, and this call site needs to move to the consolidated dimension lookup so the page still builds and keeps the same image size.

Right now the page builds a `RelativeLayout.LayoutParams` for the image. It gets both width and height from `SkinHelper.getDimension2(WAApplication.instance, 0, "width_200")`, casts each to int, and centres the image in its parent. Other call sites are moving to consistent SkinHelper names at the same time. Font styling now goes through `FontManager.setTextWithStyle`, tinting through `mutateDrawable` and `tintDrawableWithList`, and colours come from `ThemeColors` instead of `ConfigInts`. So the `getDimension2` spelling should become `getDimension` with the same arguments.

I'm keeping the argument list as it is: the context, the 0 default and the "width_200" key, for both width and height. That way only the helper name changes. I still need to check that `getDimension` with this signature returns the same value `getDimension2` did. I also need to confirm whether `getDimension2` still has other callers. A useful check is that the GIF still renders square at the width_200 size and stays centred.